The quick-action buttons on a message row (trash, spam or not-spam, move, flag and read state) get their tap actions from builder methods whose names say nothing about what they do. Names like "default query", "search query" and "filtered default query" hide which one deletes, which marks spam, which moves and which changes flag or read state. Mistakes are easy and reviews are slow. The adapter should ask for each action by what it does, in names that match the buttons, and every button must behave exactly as it does now.

Today, in the switch over button positions, each button gets an image and a tag, and the tag holds the action its tap will run. The tag comes from mailboxActions. Position 0 calls buildDefaultQuery for trash. Position 1 calls buildSearchQuery when the message is in folder 950L, which is probably spam, and buildFilteredDefaultQuery otherwise. Position 2 calls buildSearchDefaultQuery for move. Position 3 calls buildQuery with 7 or 6 depending on isFlagged. Position 4 calls buildFilteredQuery with 2 or 1 depending on isNew. Nothing in these names ties the call to the button, so the bug to fear is simply calling the wrong one.

I want a small factory contract, MailQueryFactory, whose methods are named for the action and return MailsAbstractFragment.BottomAction: createDeleteAction, createMarkSpamAction, createMarkNotSpamAction, createMoveAction, createFlagAction and createReadAction. The adapter then calls those. Merely adding comments would leave the generic names free to be misused elsewhere, and an interface keeps the adapter bound to intent, not to one implementation. The integer codes 7/6 and 2/1 and the message id argument stay as they are. Only the method names change, not the branches on folder 950L, isFlagged and isNew.

The class behind mailboxActions still needs a look. It probably has to implement the new interface, and its old methods need renaming or delegating. Other callers of the old names need updating too. A test should bind a row for a message in folder 950L and one outside it, flagged and unflagged, new and read. It should then check that each button's tag is the matching action with the expected code and the message's id.